In the stock-check count dialog, a batch counted as zero is not kept as zero. A lone minus typed into a batch's count resets it to 0. But the field then falls back to the recorded count or the book amount, so zero can't be saved. Counting a batch as empty must show 0 and save 0.

Today getActualNumsNew in StockCheckBatchsResult returns 0 when nothing has been entered. That makes "never counted" look the same as "counted zero". The dialog's binding only shows the edited value when it is greater than 0. So a real 0 is treated as no entry, and the field shows actualNums or the book amount instead. Because the text watcher is already attached when that setText runs, the shown fallback is probably written back into actualNumsNew, and the zero is lost. The upload loop keeps rows with actualNumsNew of 0 or more, so an untouched row also goes up as 0.

I considered having the getter return null, but the upload filter and the display check compare it with a primitive, so unboxing would throw. Instead I'll make the getter return -1 while nothing has been entered. I'll also change the display check to 0 or more, so an entered 0 shows as itself. The upload filter is already 0 or more, so unentered rows now drop out, and only its comment needs updating. Any other callers of getActualNumsNew still need a look for the new -1. A test should type a lone minus and check that the field reads "0.0". After confirming, the part row's real stock should also read "0.0".